The multipart-response parsing in DownloadTask is hard to read and maintain. It uses cryptic local names like dm, hei and head_, plus a leftover item/_item copy in the header loop. The byte-search helper boxes values through the deprecated new Byte(...) constructor, and reportData names its elapsed-time parameter tsd. This code walks part boundaries and offsets, so it is easy to misread and break. The goal is a behaviour-preserving cleanup: clear names, no deprecated boxing, and a parameter name that matches the Chunk field it fills. Parsing results must stay exactly the same.

The multipart branch in DownloadTask's run loop takes the buffered response as a byte array. It builds the delimiter bytes from "\r\n--" plus the boundary and searches with indexOf for each delimiter. It then skips past the delimiter plus two bytes and looks for the CRLFCRLF that ends the part header. The header is decoded as UTF-8, split into lines, and each line is split on a colon with optional whitespace into a headers map. After reading the range the part claims, the code checks that the part length is non-negative and no longer than block.length - headerEnd - 2. It then finds the next delimiter and hands the bytes from headerEnd + 4 up to that delimiter to reportData. The logic is fine. The names are what hurt: dm, hei and head_ say nothing about what they hold.

I want to rename them after their roles: delimiter, headerEnd and headerLines. I also want to drop the pointless indirection in the header loop, where a String item is declared outside the loop and copied from _item on each pass. Iterating directly with item in the enhanced for loop does the same thing. No line is touched, and item is not used after the loop.

In the indexOf helper, smallerBytes and auxDeque hold Byte objects, and the code fills them with new Byte(...). That constructor is deprecated. Plain autoboxing gives an equal Byte, and it can reuse cached instances. Because indexOf compares the two Byte[] arrays, I need to check that the comparison is by value, probably through Arrays.equals or equals, and not by reference. If it compared identity, new Byte would have failed anyway, so autoboxing is no worse. Still, I will check that comparison when I make the change.

For reportData, tsd becomes elapsedMillis to match chunk.elapsedMillis. The caller passes the local elapsed value, and the call site stays positional, so nothing else breaks. Downloader gets the same treatment. The unused name string built from the thread is removed, _chunk becomes delivered, and the redundant (double) cast on samples.pollLast() goes away. I could go further and restructure the parser, for example by pulling header parsing into its own method. I am choosing not to, because any change to index arithmetic here risks off-by-one errors in boundary handling. Renaming keeps every expression, including the + 2 and + 4 offsets, the same.

The edge cases stay as they are. If no delimiter is found, or no header end, the loop breaks. A header that cannot be decoded advances index by one and continues. An out-of-range part length skips reportData. I am not changing any of these paths, only how the variables are named.

A test should feed a known multipart/byteranges body with two or three parts into the parser. It should assert the data, offset, totalLength and elapsedMillis of each reported chunk. It should also cover a part whose declared range exceeds the block, a body missing its final header end, and an indexOf call where the pattern sits at the start, in the middle, and is absent. Those results should match before and after this cleanup.